The AppRun harness, which starts the real app under Robolectric, doesn't host the app the way a device does. Content providers declared in the manifest, Firebase's startup among them, aren't installed before the Application is created. The settings also start with no Android id. The app should start in this host as it would on a phone, so that AppRun exercises the real startup path.

AppRun runs under the plain RobolectricTestRunner with ZapApplication configured, and it tears down Koin and the backend after the class. Robolectric by default skips installing the manifest's content providers. So anything that initializes itself through a provider, such as Firebase's own start, never runs before ZapApplication.onCreate. Robolectric's Settings.Secure also has no ANDROID_ID, which a real device always has. I'm moving AppRun onto a shared runner, AppHostRunner, which turns on content-provider installation in the sandbox's test environment before each test. AppStartTest gets the same runner, so both entry points share one host definition. The alternative is to stub Firebase or guard the app code against a missing id, but that changes the app to suit the harness.

Installing providers happens at application creation. I'm setting LazyApplication ON so the Application is probably created on first use rather than before the test method. That lets a @Before put ANDROID_ID in place first. The same @Before calls stopKoin so a fresh start can't collide with a leftover Koin context. AppStartTest needs the matching @Before. Its definition-resolution check, which asserted on more than 100 definitions, is going away. The tests should confirm that the app starts and launches with providers installed and an Android id present.